Several Robolectric UI test classes, ChannelsTest among them, use a plain compose rule. When the app's IO-dispatcher start-up work outlasts a short test and fails after Robolectric resets the environment, coroutines-test reports that failure against the next test. These classes should stop seeing such spurious failures while keeping their current effect threading.

Right now ChannelsTest, like SearchTest, CallTest, PushTest and the others, builds its rule with a bare createEmptyComposeRule(). That default resumes effects and composes on the caller's thread, and it leaves coroutines-test catching non-test exceptions. When the app's start-up work on the IO dispatcher is still running after a short test ends and then fails on the reset environment, the error lands on whichever test runs next. The shared helper appComposeRule already turns that catching off through setCatchNonTestRelatedExceptions. But it always moves effects to Dispatchers.Main, and these tests are written against the default threading.

So I'll give appComposeRule an effectsOnMain parameter that defaults to true, so existing callers don't change. With false it returns the plain createEmptyComposeRule() while still disabling the exception catching. Each of these classes then switches to appComposeRule(effectsOnMain = false) and drops its now-unused import. The check is that these suites pass as they did before and no longer fail because of leftover background work from the test before.